The length/distance branch of the decoder loop in BitOp uses the opaque locals reti, retj and point2 for the extra-bit count, the match length and the back-reference distance. This makes the copy loop hard to read and review against the format. Please give these values meaningful names. Decoding behaviour, bounds checks and return codes must stay exactly as they are.

When retnum is above 0x100 and not above 285, the code looks up how many extra bits to read in tbl_lee and stores that count in reti. It adds those bits to tbl_lel3 plus 3 to get the copy length in retj. It then reads a 5-bit, bit-reversed code into point, checks it against tbl_dd and tbl_de, and builds the back-reference distance in point2. A do-while loop copies bytes one at a time from dst_ofs+dst_size-point2, decrementing retj until it reaches zero. The names hide what each value is, even though the comment above the loop already talks in terms of distance and length. So I am renaming reti to extra_bits, retj to match_len and point2 to distance.

This is a pure rename. I leave point alone because it is also used outside this branch, and renaming it would touch more code than this block. The arithmetic, the order of getbits calls, the -3 and -1 returns, and the byte-by-byte overlapping copy all stay unchanged. A test should decode known compressed input and check the output is byte-identical to before. It should include an overlapping copy such as distance 1 with length 5, and the out-of-range cases that return -1 and -3.